The activity definition table is still created through the shared table-builder helper, which the sibling activity instance table is also moving off. Its schema no longer matches what the rest of the app uses. Code elsewhere refers to column and table names this class does not define. Several columns that callers read or write, such as per-set values, a female video id and various capability flags, never get created. The equipment and muscle-group list columns are typed as blobs. Java callers reach the table name through a companion getter. The table should be created directly, include every column in use, store those lists as text, and be indexed by club.

Today `onCreate` builds the table with `SqlUtils.newTableBuilder`. It adds an id column and `REMOTE_ID` as a unique integer, then indexes that column via `indexLastColumn`. After that it appends four typed groups from `TEXT_COLUMNS`, `INTEGER_COLUMNS`, `REAL_COLUMNS` and `BLOB_COLUMNS`. The blob group holds the equipment and primary/secondary muscle-group keys and ids. The companion object declares many aliases for some column strings, but some names that other code expects are missing. So are some columns, like the per-set reps, seconds and rest values and flags such as `uses_weights`, `read_only` and `is_class`.

I want to drop the builder dependency in this class the same way the instance table is doing. I'll write the `CREATE TABLE IF NOT EXISTS` statement myself. `LOCAL_ID` becomes `INTEGER PRIMARY KEY AUTOINCREMENT` and `REMOTE_ID` becomes `INTEGER UNIQUE`, followed by the text, integer and real groups joined with commas. I'll merge the blob group into `TEXT_COLUMNS`. Those list values probably get serialized to strings before storage, so typing them as text is the honest declaration. It also leaves one less column type to handle. I'm not keeping an explicit index on `remote_id`. SQLite already backs a `UNIQUE` column with an index. The explicit index goes on `club_id` instead, which is a more likely filter for listing queries.

I'm adding the missing names as plain `const val` entries in the companion. Some are pure aliases of existing strings, for example `DIFFICULTY`, `ORDER`, `ACTIVITY_TABLE_NAME` and `REST_PERIOD_AFTER_EXERCISE`. `AVATAR_ROTATION` and `AVATAR_SCALE` point at the two thumb-inset real columns. So those two meanings share storage, and whoever uses them should know that. I'm also adding names the old-version upgrade steps use, like `push_token`, `dirty`, `session_guid` and `photo_url`, plus a `CREATE_INDEX_STATEMENT` for the club index. I'm keeping its text identical to the one `onCreate` runs so that an upgrade path and a fresh install end up with the same index name.

The main edge case is duplicates. Many constants alias the same string. If any real column string ends up in two of the lists, the create statement fails outright with a duplicate column name. I need to check that the new additions, such as `REPS_IN_SETS`, `SECONDS_IN_SETS` and `YOUTUBE_ID_FEMALE`, appear exactly once. The aliases like `REPS_PER_SET` and `DURATION_PER_SET` must stay out of the lists. Existing installs are a second concern. `IF NOT EXISTS` means an existing table keeps its old shape and `onUpgrade` here is empty. Whether the upgrade code in the database helper adds the new columns still needs a look. Until then, reads of those columns on upgraded devices would fail.

Because `TABLE_NAME` is a `const val`, Java sees it as a static field, not a companion getter. The database helper's calls to `ActivityColumns.Companion.getTABLE_NAME()` have to become `ActivityColumns.TABLE_NAME`, in the modified-fix block and anywhere else they occur. Other Java callers using companion getters for these constants probably need the same edit. I also need to confirm that `SqlUtils` itself is still used elsewhere before anyone considers removing it.

A test should run `onCreate` against a fresh in-memory database. It should check through `PRAGMA table_info` that every listed column exists with the expected type, and in particular that the equipment and muscle-group columns are `TEXT`. It should confirm that inserting two rows with the same `remote_id` is rejected and that an index on `club_id` exists. Calling `onCreate` a second time should succeed without error.